App download and install reports always go to one fixed address, whatever server the user has chosen in the settings, so reports from anyone on another server end up in the wrong place. The reports also say nothing about who did the download, and pending retries can't be told apart by account. Reports should follow the server configured in the settings, like the rest of the app store's requests, and each one should carry the logged-in user's id and name, with a clear value when nobody is logged in.

Today createAppInfo builds an AppActionRecord with the app id, the action (null or blank becomes "default"), the current date and two empty channel fields. Nothing identifies the user. The upload goes through HttpHelper.postJson to a hard-coded URL, and when there is no request data the entity is handed to saveForRetry. The loader and the URL helpers in ApiUrls move to a server taken from ServerConfig, so this uploader is now the odd one out.

I'll post through VolleyHelper.postJson, the same helper AppLoader uses, and build the URL as ApiUrls.getServerUrl() plus "download_info/app/upload". getServerUrl always ends with "/", so the path must not start with one. This is better than keeping a separate constant here, because the address comes from one place. The record's setters are now setType and setDateTime, so those calls change with the entity. I'll read the user id and name from AccountManager when the record is created. If either is null I store "". The retry table matches on user id and name, and "" keeps that match working and means nobody was logged in. The Logger import moves to the shared utils package, as in the other files.

Tests should cover several cases. A record created with nobody logged in has empty user id and name. A logged-in user's values are copied into the record. A blank action still becomes "default". The upload URL follows a change of server in the settings, whether or not the configured value ends in a slash. The retry path when there is no request data and the listener behaviour need a look, but they should stay as they are.